The image-loading code in the splash activity calls Glide through single-letter methods like `Glide.b(ctx).a(url).h()`. These names are unclear and do not match the library's public API. The chain should say plainly what it does, with the same behavior as today: bitmap load, album-art placeholder and error image, no animation.

Today, when the url is non-empty, the splash activity's loader builds a chain of bare letters: `b`, `a`, `h`, `a`, `b`, `a`, then `a` with a `BitmapImageViewTarget`. Read by position, the chain gets a request manager for the context and loads the url as a bitmap. It sets `default_preview_album_art` as both placeholder and error drawable, turns off animation, and delivers the result into the image view target. Nothing in those names tells a reader any of that, and a library update would probably break it. I am rewriting it as `with`, `load`, `asBitmap`, `placeholder`, `error`, `dontAnimate`, `into`.

I keep the same order and arguments so behavior doesn't change. The empty-url guard stays, and so does the null url throwing inside the try. The other Glide call sites, the `AlertDialog.Builder` usage and the notification builder get the same renaming. A test should check that a valid url still fills `imgView` and a failing one shows the error drawable.